The main screen pops its full-screen interstitial the moment an ad loads, even if the user has already left the screen or it is closing. That can show an ad over another app or another screen, or try to show one on a dying activity. When an ad fails to load, the loading dialog stays up. The point listener on the main screen also keeps firing after the screen is gone. The interstitial should appear only while the screen is in front, or when the user comes back to it. A failed load should clear the loading indicator, and the point updates should stop when the screen is destroyed.

Right now the AdListener's onAdLoaded calls mInterstitialAd.show() unconditionally. A fill that arrives while MainActivity is paused or finishing still tries to show. onAdFailedToLoad is empty, so the progressDialog stays up after a failed load. getMyPoint creates a local Query and attaches an anonymous ValueEventListener with addValueEventListener, and keeps no handle to it. Firebase therefore keeps calling onDataChange, which touches progressDialog and the views, for as long as the process lives. That outlives the activity and leaks it.

For the ad, I gate onAdLoaded on !isFinishing() and on the lifecycle state being at least RESUMED, using android.arch.lifecycle.Lifecycle. I use this check rather than a hand-kept flag because AppCompatActivity already exposes getLifecycle(), and TermsActivity gets the same check. A fill skipped this way is not lost: in onResume I show the ad if mInterstitialAd.isLoaded(). This means the ad may still pop on every return to the screen while a loaded ad is pending. Once it has been shown it should no longer report loaded, so it probably will not repeat, but that is worth checking. In onAdFailedToLoad I hide the progress dialog.

For the listener, I promote getProfiledetails to a field and store the returned listener in myPointListener, then remove it in onDestroy. One edge case needs a look. If getMyPoint never runs before destruction, both fields are null and onDestroy would throw. I should confirm that it is always called from onCreate, or else guard the call. CheckInActivity, RedeemActivity and HistoryActivity get the same pairing of store and remove. A test should pin down that no ad shows when the load completes while paused, that it does show after resume, that the dialog hides on a load failure, and that no onDataChange arrives after destroy.